Choosing "unload funds" in the add-fund screen shows the right title, but the form below it is the transfer form. So the user cannot unload funds. Amounts sent back from the add and transfer fund flows can also go missing. The bundle keys come from decoded strings that can come back empty, so the fund amount and currency are not reliably found. The unload option should open the unload form, and fund results should always arrive.

In AddFundActivity, the branch for the unload-funds fragment name sets the toolbar title to unload_fund_title. It then loads TransferFundsFragment.newInstance(panGuid, currencyCode), the same fragment the transfer branch loads. That is a plain mix-up. I'll load UnloadFundsFragment there, with the same panGuid and currencyCode arguments, and add its import. That assumes UnloadFundsFragment in the locator package has a matching newInstance(String, String), which I still need to confirm.

The result handling is the second problem. It reads transferredFund and transferredCurrency using keys from decodeString with indices 6 and 7 and an empty int array. If the decoded value is empty, the lookup uses "" and probably finds nothing. Elsewhere the codebase handles an empty decoded value by falling back to a resource, and AppBootstrap.settingIfEmpty already does that here for the fragment-name comparison. I'll use it with new fund_result_amount_key and fund_result_currency_key strings. The writer and reader must use the same key, so TransferFundsFragment and AddFundsFragment need the same fallback when they put the amount, and those resources must exist. I haven't confirmed which code, if any, writes the currency key; that still needs a look. Dropping .intern() is fine because Bundle compares keys with equals.

A test should open the activity with the unload fragment name and check that UnloadFundsFragment sits in fragment_container. Another should send a result bundle from the add flow (request 208) and the transfer flow (request 210) and check that transferredFund is read correctly when the decoded key is empty.